Message types are written as bare integers throughout the log readers and writers. The Trillian text log reader builds messages with the literal numbers 2, 8 and 1, so a reader has to already know that 2 means an info line, 8 an action and 1 a regular chat message. These types should be referred to by readable names, consistently across readers and writers, so the mapping is clear and less error-prone.

The line parser in TrLogReader creates three kinds of Message. A line starting with "*** " becomes type 2 with the text after the marker. A line starting with "* " becomes type 8, where the name runs to the next space and the rest is the text. A "name: text" line becomes type 1. Nothing is wrong with the values; the problem is that the meaning lives only in comments elsewhere, such as the writer's "Type 1 is a regular chat message" or the XML reader's type-mapping note. The same numbers are repeated across TrLogWriter, TrXMLReader, TrXMLWriter and the ICQ readers, so a typo like 7 for 8 would compile silently.

I'll use the Message.T_* constants (T_INFO, T_ACTION, T_MESSAGE) here and make the same swap in the other readers and writers, along with the comments that spell out the numbers. An enum would be cleaner, but getType() returns an int and callers compare against ints, so named int constants keep the constructor and every comparison unchanged. Behaviour must not change: T_INFO, T_ACTION and T_MESSAGE have to equal 2, 8 and 1. A round-trip test that parses "***", "*" and "name:" lines and writes them back should still produce identical output.